The code that records and uploads login statistics is hard to read and easy to misread. The three flags for a login's duration bucket have names (open, closed, remaining) that say nothing about fast, medium or slow logins. The counters passed to the record update and the two cursors and arrays in the upload have vague or wrong names. Plain one-off temporaries bury each step. I want these methods to read plainly, with names that match the stored counts, so that later fixes don't go wrong. Behaviour, log output, stored counts and the uploaded JSON must stay exactly the same.

Right now the record path computes a record key from the app key, result code, uid and local address. It logs the key and duration, then sorts the login into one of three buckets, but only when failures is zero. A duration of 1000 or less sets one flag. Above 1000 and up to 3000 sets a second, and above 3000 sets a third. Those flags are called open, closed and remaining. They are then added to getFastCount, getMediumCount and getSlowCount. That pairing is correct, but nothing in the names tells a reader so, and the updated failure and total counts are called newLen and newCnt. I'm renaming the flags to fast, medium and slow, and the counters to failureCnt and totalCnt. Then the argument list to updateRecord and insertRecord reads in the same order as the Record getters.

The upload method has the same problem. The cursor from queryAll is called statsCursor and feeds an array named todayArr. The cursor from queryLatest is tempCursor and feeds recentArr. "today" is actively misleading, since that loop walks everything queryAll returns. I'll call them allCursor/allArr and latestCursor/latestArr, which follows the query methods they come from. Everything else in the file suffers from the same pattern. A key is fetched from strings into a local, a value into another, and then the two are joined. This happens in toJsonBasic, toJsonFull, every Logger call and the root puts. I'll inline these so each put or log is one line.

I could have gone further. One option is to pull the shared five fields of toJsonBasic and toJsonFull into a helper. Another is to replace the three-boolean bucketing with an if/else chain. I'm holding back on both. The goal is a change that can be checked by eye as behaviour-preserving. Restructuring the control flow or the bucket boundaries would make that review harder. It would also invite mistakes at exactly the 1000 and 3000 edges.

The things to be careful with are evaluation order and which index goes where. Inlining must keep every o.put and root.put in the same sequence, with the same strings index, as before. For example, the uid goes under strings[1] and the total under strings[0]. In the nested buckets, fast goes under strings[5], medium under strings[8], slow under strings[7], and the object itself under strings[6]. db.count(true) still goes under strings[21] and db.count(false) under strings[19], in that order. The log messages must concatenate the same pieces in the same order. The early returns when db.open fails must still log strings[13] under strings[16] first. The cursor cleanup in the upload's finally block must refer to the renamed variables, or a cursor would leak.

Nothing outside this file should need to change. The Record class is getting its own internal field renames, but its public getter names stay as they are, so every call here still compiles. updateRecord and insertRecord keep the same positional parameters. DeviceIdentifier, ClockUtils and StreamUtils are called exactly as before.

A test should pin down the observable outputs rather than the internals. For a fixed Record, toJsonBasic and toJsonFull should produce the same keys and values as today. Recording logins with zero failures at durations of 1000, 1001, 3000 and 3001 should increment fast, medium, medium and slow respectively. A login with failures above zero should add to the failure count and total, but to no bucket. The first record for a key should take the insert path with a total of 1. Later records should take the update path and keep the extra count untouched.